The location-selection screen's injection fills fields that the screen does not use under those names. As a result, the screen gets no presenter for fetching its receipt logo and no session for its contract to read. Injection should set the screen's presenter and its session preferences so location selection works again.

In this branch of the Hilt base injection, the code pulls the logging Retrofit and builds a ServiceNonHeader from it. It builds a DatabaseHolder through the header-less constructor, which is the location-selection variant used for caching the receipt logo. It assigns that holder to `fragment.databaseHolder` and the SessionPrefs to `fragment.sessionPrefs`. The screen now calls its presenter `presenter`. It keeps the session in `sharedPreferencesManager`, and its `sessionPrefs()` override for GateSelectionContract returns that field. So the old targets no longer match, and the contract method and a property named `sessionPrefs` would be confusing side by side.

I only need to retarget the two assignments. I'll keep the constructor arguments as they are. The second assignment calls `appComponent.sharedPreferencesManager.get()` again instead of reusing the local. That provider is wrapped in DoubleCheck, so it should return the same instance. A test should check that after injection the fragment's `presenter` has `serviceNonHeader` initialised. It should also check that `sessionPrefs()` returns the same SessionPrefs the presenter holds.